The TbsPlayer activity is hard to read because several names say something other than what the code does. Two methods named as if they start playback only build the "选集" and "线路" buttons. The RxBus handler for "parse_result" events is called OnlisenLogOut, and its dedup flag is a bare `j`. Some view lookups carry redundant casts, and an unused Process variable is left behind. I want this cleaned up so the names match the behaviour, with no change to what the player does at runtime, so future fixes in this class are less error-prone.

TbsPlayer's onCreate reads the videoUrl extra and then calls playSeri() and playLine(). Neither one plays anything. playSeri creates the seriBt TextView with the text "选集" and white text colour, and playLine does the same for lineBt with "线路". The handler subscribed to the "parse_result" tag on the main thread is named OnlisenLogOut, which points to logout handling. It really lazily creates Transmitter.resultLists, scans it under a lock on TbsPlayer.class, and appends the event only if no existing entry has the same play URL. The flag that records whether a match was found is called `j`. All of this reads as leftover naming, and it misleads anyone working on the line-switching logic.

I plan to rename the two builders to initSeriButton and initLineButton and update the call sites in onCreate. The subscriber becomes onParseResult, and `j` becomes `known`. I also want to drop the explicit TextView casts on findViewById(83) and findViewById(33). The generic findViewById infers the type, though that depends on the project's compile SDK being recent enough, so I should confirm it. Where the tap is simulated through ProcessBuilder with "input tap", the started Process is assigned to `p` and never read. I'll just call start() without keeping the result. The IOException catch is unchanged, and so is the tap position: half the display width across, and status bar height plus 10 down.

The renamed subscriber is the risky part. RxBus dispatches on the @Subscribe annotation with its tag, not on the method name, so renaming should be harmless as long as the annotation and parameter type stay the same. I still need to search the project for any reflective or string-based reference to OnlisenLogOut, playSeri or playLine before treating them as private to this class. The builders are private, which limits the exposure. The handler is public, though, so someone outside the class could call it directly.

Behaviour should stay identical. A test, or a manual check, should confirm three things. First, posting a ParseResultEvent on "parse_result" still reaches the handler. Second, a duplicate play URL is not appended twice, and a new URL is. Third, both buttons still show their labels after onCreate. Beyond that, a clean build is the main check.